The throttling helper in ActionTimer carries some clumsy code. A few methods go through redundant temporaries or if/return-true/return-false branches, and one local variable has a misleading name. The comment on the interval check also fails to say that throttling only applies while the feature is enabled. Tidy the code and make the comment accurate without changing any behaviour.

Right now getStoredCount reads the int from PrefsManager with a default of 1, puts it in a local, and returns that local. isFeatureEnabled wraps AppConfigState.featureEnabled in an if that returns true or false, which is the same as returning the flag. In the share-key check, the current time from System.currentTimeMillis() is held in a variable called nowCalendar, but no Calendar is involved, so the name misleads. The comment above isIntervalElapsed says every other key always proceeds. The method starts by branching on !isFeatureEnabled(), though, so the comment should say the single-key throttling applies only while the feature is enabled.

I'm keeping this a pure cleanup. I'll return the expressions directly, rename the variable to nowTime, and reword the comment. I'm not touching the encoded byte-array strings or the logic around them. Nothing about the behaviour moves: the same default, the same flag value, and the same diffTime subtraction. Existing tests should pass unchanged. The one worth having pins down that getStoredCount still returns 1 for a key that was never stored.